When a user closes the optional update dialog with "稍后再说" (later), it only disappears until the next screen change. Every navigation runs the update check again and the same dialog returns, which is irritating. Closing the dialog for an optional update should count as skipping that update. The app should then not offer it again for a day, so users can move around the app without being interrupted.

Right now MainNavigation keeps `updateInfo` in remembered state and runs a LaunchedEffect keyed on the route. The effect exits early only when `dismissed` is true, but the dialog's onDismiss never sets `dismissed`. It just sets `updateInfo` to null. So the next route change calls `repo.checkForUpdate()` again, the result comes back non-null, and the dialog reappears. The code comment even says this is intended. The fix has to persist the skip and not only clear local state.

I want the dismiss handling to go through the shared UI-action helper (`UiActionLambda` with action code 4). I pass it the repository and the `MutableState` holding the update info. That way it can record the skip and clear the dialog together. So I keep a handle to the state object itself, `updateInfoState`, and delegate `updateInfo` to it. I do not flip `dismissed`: that would silence the check for the whole session, not for a day. What action 4 actually does needs a look in the helper and the repository. That covers how the skip time is stored and whether `checkForUpdate` honours it, and whether forced updates still show. A test should pin down three things: dismissing clears the dialog, another navigation within a day does not bring it back, and after a day it does.